The newest-generation base (BaseFeature) is still tied to classes the app no longer uses. Opening an http or https link sends the user to BaseWebAnimationActivity rather than the app's own web page, WebActivity. Nothing creates the H5 offline package during init. finishAll reaches the activity stack in a way that no longer fits AppFeatureManager. The base should start cleanly from the app's BaseApplication, open links in the app's web screen, and close every tracked activity.

Right now BaseFeature's init builds applicationData and basicDataFactory, but it never assigns offlinePackage. Anything that later touches offlinePackage therefore has nothing to work with. The two URL paths, the topActivity open and the startActivityForResult one with request code 4115, both put KEY_WEB_URL on the intent. They then target BaseWebAnimationActivity from velreria.base.feature.web. The app now owns its web screen, com.velreria.xcurrency.plus.WebActivity, and BaseApplication in com.velreria.xcurrency is now what starts this base. I'll point both intents at WebActivity and keep the same extra key and request code, so callers reading the result see no change. Non-http schemes keep going to ACTION_VIEW. I'll import the app's BaseApplication in place of the old base one, matching the other files moving to it.

In init I'll create the OfflinePackage right after the PopController. I'll leave calling its init() to whatever starts the container, since its doc says it is set up once the container has started. For finishAll I'll switch to calling getActivityStack() explicitly. AppFeatureManager's stack access probably doesn't line up with Kotlin property syntax here, and that still needs a look at AppFeatureManager. The null check on applicationData stays as it is. A test should check three things: an http URL opens WebActivity with KEY_WEB_URL set, the result variant still uses 4115, and offlinePackage is non-null after init and reports not initialized until its init() runs.